Several list adapters extend a project-local BaseItemAdapter, and that class is imported from several different packages (recycler, listadapter, base). The adapters should instead build directly on the standard RecyclerView ListAdapter, so list diffing and submission go through one well-known base and the duplicate wrappers can go away.

ContentAdapter extends BaseItemAdapter from the recycler package. Other adapters extend classes of the same name from the listadapter and base packages. The callers only construct these adapters, call submitList, and hand them to setAdapter. Those are the standard ListAdapter surface, so a private base adds nothing and confuses which BaseItemAdapter is meant. I switch ContentAdapter's import and superclass to androidx ListAdapter. The callers also have to change: FontDetailHandler and DownloadDialog declare their local variables as BaseItemAdapter, so I retype them as ListAdapter. In one Kotlin file I alias the import to keep the old name for now.

The risk is that BaseItemAdapter may add or override members that ContentAdapter or its callers rely on, such as a particular constructor signature taking a DiffUtil.ItemCallback, or helper methods. I need to check those before deleting the old classes. The viewType switch is not touched, and it still decides how owner and data are cast. A test should build each of the three viewType variants, submit a list, and confirm that item count and binding still work.